Every job test class declares its own AppDriver field and its own teardown that closes it. Some of these null-check the driver and some do not. This copy-paste teardown should live in one place, so that every job test closes its driver the same way and new tests get this for free.

Today QuoteJobsTest keeps a private AppDriver app, creates it in a @Before along with the market, and closes it in an @After named stop(). The other job test classes repeat this under several method names (stop, close, tearDown), and they differ on safety. Classes that open the driver inside a test method, such as AutoExerciseJobTest or StrategyChartJobsTest, guard against null. Classes that open it in @Before do not. I'll move the field and one @After into a shared abstract base in the jobs package. The base needs the null check, because some tests start no driver, and the guard costs nothing for the others.

In QuoteJobsTest I drop the field, the @After and the org.junit.After import. I keep the @Before, which now assigns the inherited protected app. The market field stays local. The base @After still runs for subclasses, because JUnit 4 runs superclass @After methods. There is a catch, though: a subclass method with the same name and signature would override the base one and hide it. So I give the base method its own distinct name, and every subclass has to lose its own teardown. The existing tests should keep passing unchanged, which shows that cleanup still happens.